The Robolectric UI tests repeat the same login dance in several places. HomeTest types the phone number on the login screen, reads the OTP from the fake backend and confirms it. Other tests do it again through raw HTTP calls. Each copy also has to pass activity results back by hand whenever a screen started for a result finishes. This is noisy and easy to break when the auth flow changes. Tests should get a logged-in user through one shared path. A finished screen's result should reach the screen below it without each test arranging that.

Today HomeTest's loggedInHome starts the host and runs until LoginActivity. It fills edtMobileNo on LoginFragment and clicks btnLogin. Then it sets the OTP from Backend.server.latestOtp on OtpFragment, confirms, and waits for MainActivity3. OrdersTest, CheckoutSteps and MenuCartTest each carry their own copy, some of them calling Login/Login and Login/VerifyCustomer over HTTP and saving into DataHelper. Separately, returnResult waits until the screen is finishing. It then calls shadowOf(host.top!!).receiveResult with the finished screen's intent, result code and result intent. AddressesTest does the same through a deliverResult helper. That exists because AppHost only follows navigation and never hands results back.

I want one shared call, logInSeededCustomer on the host, that takes HomeTest to a logged-in state. From there it only needs runUntil<MainActivity3>. OrdersTest's signup branch keeps its explicit OTP steps, because a new customer goes through SignupFragment first. For result passing, the fix belongs in AppHost, not in each test. When it drops finished activities from its stack and destroys them, it should give the result to the activity now on top with receiveResult. I wrap that in runCatching, since the one below may not have started the finished one for a result. With that in place, returnResult only has to run until host.top is no longer the screen. deliverResult goes away, and AddressesTest just runs the loop.

I need to check that logInSeededCustomer leaves the app in the same state the OTP screen would. HomeTest should also still reach HomeFragmentV3. Tests that return results, such as branch and address pickers, must still see their callbacks fire exactly once, not once by hand and once by the host.